The lazily built child serializers that models expose through `getChildSerializers()` are typed with a project-local `ValueSource` wrapper and a local thread-safety enum, not the standard Kotlin lazy types. Serializers and models should agree on the standard Kotlin lazy type, so the code matches what the serialization runtime expects.

Models such as `JwksKeyList`, `UploadDataInfo`, `CancelStepupRequest` and `GiveConsentResponse` keep a static array of `ValueSource` built by a lazy factory using `ThreadSafetyMode.PUBLICATION`. Some use `EnumSerializers.createLazy` or `EnumSerializers.lazy`, others `LazyFactory.lazy`. The generated serializers, including `BindAdditionalAppApprovalRequestStatusSerializer`, read that array as `ValueSource[]`. I am switching the models to `kotlin.Lazy[]` built with `LazyKt.lazy` or `LazyFactory.lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`. Because the declared return type of `getChildSerializers()` changes, every serializer that stores the result in a local must change to `Lazy[]` in the same step, or it will not compile.

In this serializer that means importing `kotlin.Lazy` and retyping the local in `deserialize`. The decode loop and the status/token bitmask stay as they are. Other serializers probably need the same edit; I need to check each caller of `getChildSerializers()`. Publication mode stays, so concurrent first access may still build a serializer more than once. A round-trip test of status and token should pin this behaviour down.